ImageCardView builds its icon display options through short, opaque names such as q9.c_2, q9.c_2.a_2, r9.d_2 and single-letter builder calls like v, C, x, y, A and w. Nobody reading the card can tell what caching, scaling or bitmap settings it asks for. Other screens are moving to the image loader's readable options API. This card should do the same, with exactly the same settings, so it stays consistent with them and can be maintained.

Right now the ImageCardView constructor builds a q9.c_2 through q9.c_2.a_2 with a chain of one-letter setters. It keeps the result in the imageOptions field, and applyImage passes that field to ImageLoader.displayImageWithOptions. The comment already says the setup uses RGB_565. Other call sites being converted show the mapping: v is bitmapConfig, C with r9.d_2.IN_SAMPLE_INT is imageScaleType with ImageScaleType.IN_SAMPLE_INT, x is cacheInMemory, y is cacheOnDisk, A is considerExifParams, and w is build. GameCenterMainView uses the same chain, and its converted form follows that mapping. So I'll rewrite this card with DisplayImageOptions.Builder and ImageScaleType, retype the field, and retype the local in applyImage.

I'm keeping each setting as it is: RGB_565 with its loss of alpha, which the comment still describes, IN_SAMPLE_INT scaling, both caches on, and EXIF on. This is a renaming, not a tuning, so I'll leave the options unchanged. ImageLoader's own fields are moving to DisplayImageOptions too, and displayImageWithOptions probably takes that type afterward. That is what makes the field type matter here. I still need to check its signature. I'll also check for any other user of q9.c_2 in this package. A useful test loads an icon through the card and checks that the options it passes report RGB_565, IN_SAMPLE_INT, both caches on, and EXIF handling on.